The city table's column array in WeatherDao is called `rankColumns`, but it lists every column of the city table, not just rank data. The name misleads anyone reading the many city queries. It should be renamed to describe what it holds, with no change in behaviour.

The array in WeatherDao is documented as the column names of the city table, in the order of the CityTable field names. It starts with "_id", "RANKID" and "LOCATION". Every query against CityTable.cityUri passes it as the projection, including the checks for whether any city exists and the loops that read CITYS in RANKID order. Calling it `rankColumns` suggests a rank-only projection, which is wrong. Someone could "fix" a query or add columns based on that wrong idea. I am renaming it to `cityColumns` and keeping its contents and order exactly as they are, so every projection stays the same.

Because the constant is public and static, every reference has to move in the same change, or the build breaks. The callers are the widget providers (MakoWidget, WeatherWidgetOne, WeatherWidgetTwo, ForecastWidget), WeatherFetcher, SN_PhoneWeatherActivity and CityAddItemClickListener. I will also search the whole project for any remaining `rankColumns` use. This is a pure rename, so no new test is needed. Compiling the project and running a quick check that the city list still loads in RANKID order is enough.